The order-entry tests have no coverage for the quick-order flow that starts from the items tab of a new order. A user opens a new order, picks a client, goes to the items tab and taps the quick-order button. The first time, the AI tutorial screen appears before quick order opens. The user then sets quantities on the product lines and confirms. Nothing today checks that those quantities and their total reach the saved order. We want a regression test for this whole path, so that a break in the tutorial hand-off or in carrying quantities back to the order gets caught.

The test class already drives the order screens through Robolectric. It opens the list, taps `btnNovo`, opens `actPedidoCad`, chooses a client, saves, and checks the single resulting `Pedido` field by field. What it lacks is any test that goes into the items tab. That tab is hosted in a TabHost, and Robolectric's TabHost only keeps each tab's intent without starting the activity. So I can't reach `actPedidoAbaItens` through the order screen. I have to take the intent from the "aba_itens" spec with `getContentAsIntent` and build that activity myself from it. I'll add a comment saying why.

The button click doesn't go straight to `actPedidoRapido`. The first time, the Flutter AI tutorial activity, `actAppDemanderTutorialDemanderIa`, is started instead. When it closes, it returns the id of the button that was clicked, and the tab then carries on with that action. I'll assert that the next started activity is the tutorial. Then I'll feed back a `RESULT_CANCELED` result whose extras carry "idBotaoClicado" set to `R.id.btnPedidoRapido`. That copies what the tutorial sends back, with no need to run Flutter. After that I can open `actPedidoRapido` with the existing `abrir` helper. Asserting the tutorial's class name also pins down that the tutorial comes first. If that ordering ever changes, the test will say so rather than failing in some unclear place later. This needs the tutorial import.

In quick order, the test fixtures probably seed three products, since the list should show three lines. On the second line I'll tap `btnMais` four times, idling after each tap so the total can update. The total label should then read "Valor total: R$ 39,60", which is four units at 9.90. I'll confirm through the menu item with id 3 and check that the activity is finishing. Then I'll hand its result code back to the tab with `receiveResult`, idle, and save the order screen.

The main checks are on the stored order. `SomaQuantidadeItensPedido` should return 1 for the order's unique ID. That is probably the number of distinct item lines rather than units, which is worth a quick look to confirm. `obterValorTotalPedido` should equal 4 × 9.9 within 0.001. Together these show that quantities set in quick order really end up on the persisted order, not just in the screen's running total. No production code needs to change; this is a test only.